The picker list does not build against the standard RecyclerView library. It calls the snap helper, the layout manager and the scroll-listener registration through short names (x, a, d, S, h) that do not match the public API, and their meaning is unclear. The picker should keep working as intended: it snaps to an item, tracks the selected position while scrolling, and reports the settled position once scrolling stops. It should do this through the library's documented calls, so the file compiles, reads clearly, and keeps working when the library is updated.

The view creates its snap helper from a class imported as `androidx.recyclerview.widget.x` and attaches it in the secondary constructor with `snapHelper.a(this)`. In `setAdapter` it registers a scroll listener through `h(...)`. Both callbacks use `snapHelper.d(layoutManager)` to find the snapped view and `layoutManager.S(it)` to turn that view into an adapter position. `onScrollStateChanged` does this only when the state is `SCROLL_STATE_IDLE` and then calls `stoppedListener`. `onScrolled` does it on every scroll, and the position only matters when it changes. The logic is fine. The names are the problem: they are unclear and do not resolve against the public RecyclerView API, so the file probably fails to compile. The in-code comment about `snapHelper.d` is just as opaque.

I am mapping each call to its documented counterpart. The helper becomes `LinearSnapHelper`, and the calls become `attachToRecyclerView`, `findSnapView`, `getPosition` and `addOnScrollListener`. I am choosing `LinearSnapHelper` rather than `PagerSnapHelper` because a picker should let a fling pass over several items and then settle on the one nearest the centre, not stop after one page. This also fits the existing `CenterLayoutManager`. The comment about property initializers running before the constructor body still holds, so `snapHelper` stays where it is. The null check on `findSnapView` matters: it returns null when nothing is laid out, and the existing `let` blocks already cover that case.

Other files use the same kind of names, for example a scroll listener registered through `h` on the drafts list. Those need the same fix so the project builds as a whole, and the rest of the project still needs a look for similar calls. A test should check three things: after a fling settles, `stoppedListener` receives exactly the adapter position of the centred item; `selectedPosition` follows the snapped item during scrolling; and nothing fires when no view is laid out.